Code that hands work to the main thread calls SerializableUtils.post2 and SerializableUtils.postDelayed2 instead of the plain post and postDelayed names. The "2" suffix says nothing about what the methods do. Callers are spread across the manager, activities, fragments, controllers and services, so readers keep wondering whether a separate variant exists. Every call site and any comment that refers to these methods should use the plain names, with the posting behaviour left as it is.

In EasyLiveManager, onInvalidToken, the other logout paths and setUserInfo all clear or set the session first; notifyError does not touch the session. They then post a Runnable through SerializableUtils.post2, and that Runnable checks sessionListener or userHandler for null before calling it. The Javadoc on onInvalidToken also names post2. I am renaming the helpers to post and postDelayed, so these five calls and that comment have to follow. The null checks and the order of events stay as they are: logout or login first, then the posted runnable. notifyError still posts its runnable even when no handler is registered.

The same rename reaches GiftVideoPlayer, PersonalSetActivity, UpdateManager, LevelUpAnimController, WXELSchemeFragment, DebugUploadHelper, LivePrepareBaseFragment, PlayerService, PushManager, MySongFragment, MicPlayerController, DefaultCountDownComponent, LiveCocosOverlay, LoginActivity and other files. The comment in DefaultCountDownComponent also names post2 and needs updating. The delay values the callers pass are unchanged. I still need to check whether SerializableUtils already has post or postDelayed overloads whose signatures could clash or resolve differently, and that no callers of the old names remain. The best test is that the project compiles with no references to post2 or postDelayed2. Beyond that, a check that a runnable posted from a background thread still runs on the main thread would confirm that threading is unchanged.